The channel queue's node types have names that say the opposite of what they are. The interface named `Sender` is what waiting receivers and the close token implement. `WaiterNode` is the base for queued senders and buffered elements. `AbstractSendElement` is actually the receiver base. Reading the offer path or the close/cancel cleanup means mentally swapping names at every step, and that makes mistakes likely. I want the names to describe what each node really is, across the buffered channel and its base classes, with no change in how channels behave.

In `BufferedChannel`, the buffering branch of the offer walks back from the queue tail. If the previous node is a `Sender<*>`, it stops, because that node is either a waiting receiver or the `Closed` token and nothing may be appended after it. Otherwise it appends a `SendBuffered` with `addNext`. If it found a `Closed`, it returns it; if it found a receiver, the outer loop retries the direct hand-over. `resumeSenders` receives null, a single node, or an `ArrayList` of nodes, and casts each to `WaiterNode`. Buffered elements go to `onUndeliveredElement`, with each callback failure chained onto the previous one. The logic is sound; only the vocabulary is inverted. Calling the receiver-or-close interface `Sender` and the sender base `WaiterNode` is exactly what makes these checks hard to verify.

I am renaming rather than restructuring. The type tests are already the right ones: "anything that can accept an element" versus "anything that offers one". So I rename the interface to `ReceiveOrClosed`, the sender base to `Send`, and the receiver base to `Receive`. `Closed` becomes a `Send` that also implements `ReceiveOrClosed`, so the tail checks still stop at it. In the base classes, `tryReceiveSend` becomes `remove`, which reads as what it does on a linked-list node. The comments in this file that mention `Sender` or `WaiterNode` must follow, otherwise they will contradict the code.

The edge cases worth keeping intact are `Closed` matching both type tests, and the reversed traversal over the list in `resumeSenders`. Neither changes here. Other subclasses, and any other references to the old names, still need a look so everything compiles. Existing channel tests should pin down the unchanged behaviour. That means offer to a closed channel returning the closed token, buffered elements reaching `onUndeliveredElement` on close with failures chained, and cancelled waiters being removed from the queue.